The message and comment screens each implement a different callback interface for what is really the same "code plus text" result, and some of those interfaces have unclear names. I want one shared result-listener contract that the challenge message fragment, the race feed and the comment presenter all use.

Right now ChallengeMessageFragment implements d4.OnResultListener. RaceFeedFragment implements d4.MessageListener with onMessage. FeedCommentPresenter calls an OnCommentResultListener through onCommentResult, which takes an Object argument. All three carry an int code plus an optional string. Per the class comment, code 0 redisplays the cached messages and code 2 sends the text in param. I'll introduce a single listener.ResultListener with onResult(int, String) and move these classes onto it. That beats adapting between the three older interfaces, because the presenter and the message view can then talk to either fragment directly.

In this fragment that means swapping the import and the implemented interface. Its onResult presumably already fits the new (int, String) signature, but that still needs a check. I'm also switching response.getDataArray() to the Kotlin property dataArray, since Kotlin reads the getDataArray() getter as that property. MessageLinearLayout's setter and every other implementer of the old interfaces still need a look. A test should pin down that codes 0 and 2 still route as before, with a null param for 0.